In UserMarkView, the spacing between badges goes wrong when their visibility changes. When a badge that was not first becomes the first visible one, it keeps its start margin, so the row begins with a gap. Spacing also goes stale when visibility changes without a manual refresh. The first visible badge should always sit flush, with even spacing after it.

Right now the loop, probably in refreshItemMargins, marks the first visible child and leaves its layout params alone. Every other child gets marginStart set to dipMargin. So a child that once received dipMargin keeps it after an earlier sibling goes hidden and it becomes the first visible item, and the row gets a leading gap. The margins also update only when this method is called, but badge visibility can change at any time. I will compute a target margin for each child instead: 0 for the first visible child, dipMargin for all others. I then write it only when marginStart differs from the target.

To keep margins current I call the refresh from onMeasure, before super.onMeasure. Reassigning layoutParams calls requestLayout, so writing on every pass from inside measure could cause repeated layouts. The equality check stops that once the margins are settled. A test should hide the first badge and check that the next visible badge has a start margin of 0. It should then show the first badge again and check that the margins go back to dipMargin without causing layout loops.